The padding field and constructor parameter of ErrorContentLambda2 are typed as androidx.compose.foundation.layout.u2, a name that is unclear to readers. The padding type references across the codebase should be the readable PaddingValues type, so the code can be understood and stays consistent with the other content lambdas.

ErrorContentLambda2 implements kotlin.jvm.functions.n. It stores a padding value typed as androidx.compose.foundation.layout.u2 next to the Function1 callbacks onPrimary, onSecondary and onTertiary and the Function0 onCancel, and it forwards them onward. That type name says nothing about what it is. The same padding is being renamed to androidx.compose.foundation.layout.PaddingValues in sibling classes, for example ThemedPaddedContainer, LaunchpadSpacerContent and WatchlistRowLambda. So this class has to match, or its constructor will no longer accept the padding its callers now pass.

The edit is only a type rename, in two places: the padding field declaration and the padding parameter of the constructor. Nothing about the callbacks or the stored values changes. Anything that reads ErrorContentLambda2.padding, or later passes it on, probably already works with the renamed type, but those call sites still need a look. No behaviour changes, so compiling the project is the main check.